The static helper in WeatherFragment that the location callbacks use to start weather follow-up work has a name and doc comment that only say "run an action inside the lifecycle scope." What it really does is launch a coroutine that observes the selected location's weather data and then runs the action. Readers of the retry and auto-location paths cannot tell that a model subscription is happening. The helper's name, its documentation, and the comment at the auto-location call site should describe what it actually does. Behaviour must not change.

Right now `launchWithCallback` gets the fragment's `LifecycleCoroutineScope` and launches a `WeatherSubscribeLambda` with the fragment and the action on `Dispatchers.getMain()`, using `CoroutineStart.DEFAULT`. The lambda's type name already says it subscribes. So the job does more than run a callback: it observes the weather data for the selected location, then runs the action. The current name hides that. Someone reading the `RetryWeatherAction` or `RefreshWeatherAction` call sites would probably assume a plain deferred call.

I'm renaming it to `subscribeModel`. That matches `WeatherSubscribeLambda` and says what the job does. The doc comment will mention the observation step and keep the parts that still hold: it runs on the main dispatcher and is cancelled when the lifecycle is destroyed. I considered splitting it into a separate subscribe step and a callback step. That would change when the action runs relative to the subscription, and I only want a rename, so the signature, return type and body stay exactly the same.

The method is public and static, so every caller has to move to the new name. There are two inside this class: the `WeatherLocationEntity` callback that retries, and the auto-location branch. The auto-location branch also has a comment that names the helper, and I need to update it too so it doesn't go stale. Nothing else in the project should still reference the old name, but I should search to confirm. No new test is needed. The existing retry and auto-location tests should keep passing, and that would show the behaviour is unchanged.